The name-dialog result handler in app.session still runs on the project's own coroutine shims: the app.* function, lambda and dispatcher types, a NullChecks launch helper, and dispatcher fields with unclear names. The neighbouring coroutine bodies and flow collectors in the package are moving onto the standard Kotlin and kotlinx.coroutines types, and this handler has to fit with them. Its host should be typed as the ordinary base fragment rather than a dedicated host interface. Behaviour must not change: kind 0 notifies the host, kind 1 renames a base correction entry, any other kind renames a rover setup, and a null title does nothing.

SubmitNameLambda extends app.lambda.Lambda and implements app.functions.SuspendFunction2. It holds a CorrectionListHost and switches on kind. Kind 0 calls host.onNameEntered(). Kind 1 casts the host to BaseCorrectionListFragment, renames the selected entry in the store if there is one, and then launches StopEventEmitter. Any other kind casts to RoverSetupListFragment, renames through the rover view model's store, and launches a lambda that calls StateEmitContinuationKt.stateEmitContinuation. Each launch goes through NullChecks.launch(NullChecks.scopeOf(kotlinx.coroutines.internal.m_2.a), null, block, 3). Just before it, Dispatchers.defaultDispatcher is read into a local of type kotlinx.coroutines.scheduling.d_2 that nothing uses.

The need comes from the rest of the package. ProgressMessageCoroutine, CloseConnectionCoroutine and ModeResetCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, calling super(2, continuation) and ResultKt.throwOnFailure. StateFlowCollector is becoming a real FlowCollector with emit. If this class keeps the shim Lambda, SuspendFunction2 and NullChecks, it no longer matches the blocks it launches or the types around it. So it should extend kotlin.jvm.internal.Lambda with arity 2, implement kotlin.jvm.functions.Function2, and launch through BuildersKt.launch.

For the launch I call BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The old call passed a null context and the trailing 3. My reading is that this is a defaults mask that leaves context and start at their defaults, so I pass those defaults explicitly instead of going through the synthetic default-argument overload. I am less sure about the scope. It was built from m_2.a, and that name does not say what it is. I am choosing the main dispatcher, which suits work that comes from a dialog result and ends in fragment or view-model state, but I still need to check that this matches what m_2.a resolved to. The unused dispatcher read and the unused defaultIndex and DEFAULT_INDEX locals can go, since none of them affect the outcome. With the real Continuation type the cast inside the rover lambda is no longer needed.

The host field changes from CorrectionListHost to BaseFragment. Three things need a look. BaseFragment must declare onNameEntered(). BaseCorrectionListFragment and RoverSetupListFragment must both extend BaseFragment, otherwise the downcasts cannot succeed. Every caller that builds a SubmitNameLambda must pass a BaseFragment. StopEventEmitter also has to be a kotlin Function2 suspend block that BuildersKt.launch accepts, so it probably needs the same move as the other coroutine classes.

The edge cases must survive unchanged. A null title in kinds 1 and 2 renames nothing and launches nothing. In kind 1 the stop event is launched even when the store is null; the existing comment says so and the control flow keeps it that way. In the rover branch, a missing store skips only the rename, and the launch still happens inside the same enclosing block as before. The sessionViewModel.getClass() null checks stay where they are.

A test should pin down several things. Kind 0 calls onNameEntered and does nothing else. A null title in kinds 1 and 2 leaves the store alone and launches no coroutine. A non-null title renames the entry at adapter.selectedPosition with that title. For kind 1 with no store, the StopEventEmitter block still runs. Running the launched blocks under a test main dispatcher would confirm they execute and reach StopEventEmitter and stateEmitContinuation respectively.